In the match test class, the tie test repeats the whole launch-toss-play-both-innings sequence that playMatch already performs. It does this because it has to change the second innings' run total before opening the final Summary, and playMatch opens that Summary itself. That means two copies of the same navigation code, which can drift apart when the flow changes. I want the tie test and playMatch to share one way of reaching the end of the second innings, so the flow is written only once, and I want test behaviour to stay the same.

Right now playMatch launches the app, tosses, plays the first innings, and opens Summary. It clicks proceed2 on the latest dialog, plays the second innings from Play2, opens Summary for that innings, and returns both "Current Runs" values. aTieIsStoredAsPlayedWithNoWinner copies every one of those steps. Then, before opening the last Summary, it overwrites the second intent's "Current Runs" with the first total so the scores are level. The copy exists only because the test has to change the intent before that final open, and playMatch gives it no point to do so.

I'll split playMatch in two. A new playBothInnings stops just before the final open and returns both innings Intents. playMatch then calls it, opens Summary on the second intent, and returns the two totals as it does now. The tie test calls playBothInnings, puts the first total into the second intent, and opens Summary itself. I considered adding a parameter to playMatch that sets the second total. I decided against it because it mixes tie setup into a general helper, and returning the Intents is easier to reason about.

The order of steps has to stay exactly as it is, especially the proceed2 click before Play2 is reached. The tie test relies on ShadowDialog.getLatestDialog() being the result dialog after its own open. That still holds, because the helper no longer opens a Summary after the second innings. Other callers of playMatch should see no change, since it still returns the first and second totals in that order. No new test is needed. The existing tie test, still checking for "Match ended as a Draw", and the playMatch-based tests together cover the refactor.